Our JCE struct classes, FreqRuleAction among them, declare their read and write methods against stream types imported as i.m.b.a.b and i.m.b.a.c, whose names say nothing. They should instead refer to the stream classes in com.qq.taf.jce by their readable names, so the serialization code is clear to read and maintain.

FreqRuleAction extends com.qq.taf.jce.JceStruct, yet its two overloads of a take parameters typed c and b from i.m.b.a. Which one is the output stream and which the input stream can only be guessed from the parameter names. The same pattern recurs in FreqItem, FreqRules, CheckFreqReq, UserInfo, SongInfo, PayAlbumInfo, cell_album, cell_comment and cell_forward_info. So the change is a sweep across all of them, not a fix to one file. I switch the imports to JceInputStream and JceOutputStream and retype the parameters. The method bodies stay exactly as they are: the same tags 0 and 1, and the same a(value, tag, false) calls.

This only compiles if the JceStruct base declares a(JceOutputStream) and a(JceInputStream), and if both stream classes offer the a overloads these bodies call. I still need to check that. A test should round-trip each struct through both streams and confirm that key_type and action_type, and the fields of the other structs, come back unchanged at the same tags.